On the toll bill payment screen, the token results that come back from the invoice lookup and from the violation lookup are observed but thrown away; the observers are empty. Those results should drive push-notification registration, as they probably already do on other screens. That way users who look up an invoice or violation here are enrolled for push messages, and each flow stays distinguishable.

Right now PayTollBillActivity subscribes to ptbViewModel.ptbTokenResult and violationViewModel.tokenResult with lambdas whose only body is a comment saying the results need no handling on this screen. So a token produced by the invoice or violation request is never used here. The other observers in onCreate stay as they are: the invoice result, errors, progress bar and violation result keep navigating or updating views. Only the two token observers need to change.

I'm putting the shared handling in a reusable observer, PushResultObserver in the activity package. It takes an integer code: 12 for the PTB token and 13 for the violation token, so downstream code can tell which flow registered. Copying the registration logic into two inline lambdas would repeat it, and other activities probably need the same code path. Giving each source its own code stands in for a boolean or an enum. I still need to check how other screens pass codes, so 12 and 13 don't clash with values already in use. The observer should tolerate a null or failed token result without crashing, since LiveData can deliver a result before any request finishes. A test should confirm that each LiveData, when it emits, leads to a push registration with the matching code, and that a null emission is ignored.